BaseApplication still sets up downloads and feature flags through unclear packages such as com.file.downloader, with short names like Downloader, HttpConnection and DownloadLog. Other parts of the project already use the real libraries (FileDownloader, okhttp3, retrofit2), so this startup code should use them too. That way the app builds against one set of dependencies, and the download setup stays the same: logging off, three threads, 15000 ms read and connect timeouts, no proxy.

Today initDownloader turns off DownloadLog.enabled. It then configures Downloader.with(this) with setThreadCount(3) and an HttpConnection.Factory whose options set 15000 ms read and connect timeouts and Proxy.NO_PROXY, and ends with apply(). FeatureFlags comes from com.android.business.b. Other classes are moving to the liulishuo FileDownloader API: FileDownloadUtils is in use elsewhere, and FeatureFlags is now under com.android.business.config. This class has to follow, or it will reference packages that no longer exist. The fix is a one-to-one mapping, not a redesign. FileDownloadLog.NEED_LOG = false replaces the log switch and still runs before setup. FileDownloader.setupOnApplicationOnCreate(this) takes maxNetworkThreadCount(3) and a FileDownloadUrlConnection.Creator built from a Configuration with readTimeout, connectTimeout and proxy, then commit().

I keep the values exactly as they are, and I keep the existing comment describing them. The call sites that use FeatureFlags need a check to confirm they only use methods that exist on the config class. That class probably has to be initialized before anything reads it. A test should pin down that startup runs without error and that the downloader keeps three threads, 15000 ms timeouts, direct connections and logging off.